Call sites across the app reach the backend through `ServiceApi.CategoryApi` and `ServiceApi.GroupApi`. These capitalised names read like nested types, not the service objects the callers actually use. That misleads anyone reading or extending the share-listing, deletion, homework and opus code, and it clashes with how the rest of the access layer is meant to be named. The share and group service accessors on `ServiceApi` should follow the ordinary lower-camel-case naming for objects. Every caller should be brought in line so the project builds, and the request and callback behaviour must stay exactly the same.

In this file every data source reaches the share backend through `ServiceApi.CategoryApi`. That covers the `onRequesterData` implementations that page through shares by audit status, media type, user, story type or query keys, and the click handler that calls `deleteShare`. Each call passes its arguments, such as `localIndex`, `reqCount`, `mediaType`, `shareId` and the time or crowd scopes, straight through and hands a `ServiceCallback` to `handleResponse`. Nothing in these sources is wrong behaviourally. The issue is only the name: a capitalised member read as `ServiceApi.CategoryApi.getShares(...)` looks like a static call on a nested class, when it is a service object held by `ServiceApi`.

I'm renaming the accessors to `categoryService` and, for the group one, `groupService`. That way the call sites read as calls on an object and match plain Java field naming. Keeping the old names as extra aliases next to the new ones would avoid touching callers, but then there would be two spellings for the same object and the confusing one would never go away. I'd rather move every caller at once. The definition itself in `ServiceApi` still needs a look, to make sure I rename it there and don't leave the old member behind.

The edit at each call site is purely the receiver name. Method names, argument order and the anonymous callbacks stay the same. So `getSharesByAuditStatus`, `getShares`, `getUserShares`, `getStoryShares`, `queryShares` and `deleteShare` here keep their signatures, and so do `queryUserShares`, `queryMyGroupShares`, `queryGroupShares`, `getSerialDays`, `addStarShares`, `queryOpuses` and `updateGroupWorkcell` elsewhere. `RecommendStroiesActivity` uses a longer `getShares` overload with crowd scope and group id. I keep that exact overload so overload resolution doesn't silently pick a different one.

The rename spans many files: `ShareGridPage`, `ShareGridPanel`, `ShareListPanel`, `RecommendStroiesActivity`, `ClassHomeworkSubview` (which also uses the group accessor), `OpusListBase`, and probably more. I need a project-wide search for `ServiceApi.CategoryApi` and `ServiceApi.GroupApi`, and for any static imports or local aliases of them, because one missed caller breaks the build. Other accessors on `ServiceApi` may have the same capitalised form. Whether they get renamed together is worth checking, but I'm not assuming it.

Since behaviour shouldn't change, the main guarantee is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that a paged source still forwards `localIndex` and `reqCount` unchanged to the service, and that `deleteShare` still routes its result through `handleResponse`. That confirms the renamed object is the same service and not some new instance with different state.